The route-assistant mobile web service for proof of visit, like its sibling RA mobile services, is not covered by the project's ABS transaction handling. Its database work may therefore not be committed or rolled back consistently. It should run under the same transactional behaviour as the other transactional services.

Today RAMobileProofOfVisit is a prototype-scoped @Service that extends RouteAssistantMobileBasicWS and has no @AbsTransactional at class level. AbsTransactionAspect resolves its settings in two steps. It reads the annotation from the invoked method first, and failing that from the target's class via getAnnotation. With neither present, absTransAnnotation is null and the call to doCommit() would fail. The class needs the annotation before the aspect can give it commit and rollback behaviour. I am putting it on the class rather than on each method, so that every public entry point is covered and none can be missed. For now I accept the annotation's default doCommit and throwToCaller values. I still need to check that those defaults suit how proof-of-visit calls report errors to the mobile client.

The same gap exists in RAMobileOffCycle, RAMobileGarmentDeliveryScan, RAMobileGarmentOrdering, RAMobileUniqueItemService, RAMobileSmartBarcodeHelper and ExchangeCartAssistantMobileWS, so they get the same treatment. A plain getAnnotation on the target class only sees the class's own annotations, unless the annotation is @Inherited, which still needs a look. So the aspect should switch to AnnotationUtils.findAnnotation, which walks up to the nearest superclass carrying it. That covers subclasses and proxy-derived target classes. A test should call a proof-of-visit method through the Spring bean and check three things: the work commits on success, it rolls back when an exception is thrown, and an unannotated subclass picks up its parent's settings.